When a shopper picks a language other than English and the shop uses LangShop, the translated social account titles should be handled exactly as they are with the shop's own translation service. Today the two services go through different result handling, so translations may not reach the screen the same way.

The initial data applier checks `AnalyticsConfig.isLangShopEnabled()` first and otherwise `isCustomTranslationEnabled()`. Both branches gather the same items through `FeatureSwitch.collectTranslations(settings)`. The custom branch hands the answer to a `ProductUpdateCallback`, but the LangShop branch uses a separate `TranslationCallback`. `FeatureSwitch.requestCustomTranslation` simply calls `requestTranslation`, so both services post the same body and report back the same way: `onResult(true, answer)` with a JSONObject, or `onResult(false)` on error. Two handlers for one answer shape is the likely cause of the difference. I am not adding another adapter. I will have the LangShop branch build `ProductUpdateCallback(translations, settings, mainThreadCallback)` and drop the `TranslationCallback` import.

I still need to check whether `TranslationCallback` is used anywhere else before deleting it. I also need to confirm that `ProductUpdateCallback` matches returned strings to items by order and by their index of 1 or 2. A test should send a LangShop-style answer through the new path and expect the same titles the custom path produces. It should also check that a request error still reaches `mainThreadCallback` as false.